The ride-training text code works out whether training is at its cap and then checks the same cap a second time when deciding if a Pokémon is fully maxed. The duplicated condition could drift out of sync if one copy is edited. I'd like the fully-maxed check to build on the training-cap result so the two always agree.

Right now `maxTraining` is set from `trainingLevel >= RideTrainingData.MAX_TRAINING_LEVEL`. A line below, `fullyMaxed` spells out that same comparison again and ANDs it with `staminaLevel >= RideTrainingData.MAX_STAMINA_LEVEL`. The behaviour is correct today. The risk is maintenance: if someone changes how the training cap is judged in one place (say the bound or the operator) and misses the other, the colour chosen via `maxTraining` and the fully-maxed state could disagree. The class already repeats the caps as literals in its text, so I want to avoid adding more duplication here.

I'll define `fullyMaxed` as `maxTraining` combined with the stamina check. I'm leaving `trainingLevel`, `staminaLevel`, the progress calculation and the colour selection untouched. Results are identical for every input, because `maxTraining` is exactly the expression being replaced. A test should confirm that `fullyMaxed` is true only when both levels reach their caps, and false when only one does, especially when training is at its cap but stamina is below.